GetUserInvoicesQuery no longer builds against the current generated GraphQL support code. The variables adapter's serializer, the Query type accessor and the selections holder are now exposed under different names. The operation needs to compile again, with variable serialization and the root field unchanged in behaviour.

Today serializeVariables hands the writer, the custom scalar adapters and the query itself to GetUserInvoicesQuery_VariablesAdapter.serializeVariables. rootField builds a CompiledField named "data" from Query.getType() and takes its selections from GetUserInvoicesQuerySelections.getInvoicesQueryFields(). The companion code now appears to expose toJson, a type property and a __root selection list instead, so these calls no longer resolve. I'll switch to those names and change nothing else. I'm not adding shims on the old names, because the other operations are moving the same way and their bodies differ only by name.

The names are not uniform across operations. Some selection holders use rootSelections, __selections or similarPostsSelections, and some Query types expose queryType. For this file I still need to confirm that GetUserInvoicesQuerySelections really declares __root and that this Query type has type. The comment warns that the selections must match queryText. A test should serialize the variables and compare the JSON to the previous output. It should also check that rootField's selections line up with the document.